When a new app is installed, the package receiver starts the category analysis and returns at once. The broadcast then ends before the app is classified and the user is notified, so the process can be killed partway through. The broadcast should stay active until every launcher activity has been analyzed.

Right now onReceive builds the list of launcher activities and starts CategoryQueryASTaskOneShot on the thread pool, then returns. From the system's point of view the broadcast is done, so nothing keeps the process alive while the analysis runs. I'll call goAsync() and finish the PendingResult once all activities have been reported. The listener gets one onCatalogAnalyzed per activity, so it can count calls against aInfos.size() and finish on the last one. If aInfos is empty the listener would never fire, and the pending result would never finish, so I return early before calling goAsync(). While I'm in the listener, the cast of loadLabel to String is fragile because it returns a CharSequence, so I'll use toString() instead.

Other parts need work too. NotificationManager casts the icon to BitmapDrawable, which breaks with adaptive icons, so it should draw the icon onto a bitmap. CategoryQueryASTask's activityInfos is shared between the UI thread and the background loop, so it should be a synchronized list. The test should send an ordered broadcast with a result receiver and check that the category is already "Games" when that receiver runs, using an adaptive icon for the installed package.